Across the adapters, including RankVideoAdapter, image views are pulled from the view holder with an explicit (ImageView) cast before being passed to ImageLoadUtils. That cast is noise and drags in an import for nothing. Binding should stay exactly as it is, just without the redundant casting.

Right now `convert` in RankVideoAdapter calls `ImageLoadUtils.loadRoundRectImage(mContext, (ImageView) helper.getView(R.id.irv_iv_imge), item.getImage())`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern repeats in AllGameAdapter, AnchorZoneMainAdapter, UpdateVideoToDayAdapter, DiscoveryGamerAdapter, SearchResultVideoAdapter, VisitVideoHistoryAdapter, WatchLaterVideoAdapter, FavoriteAdapter and DynamicItemAdapter, the last four of which also use it with `loadRoundHeadImage`. My plan relies on `BaseViewHolder.getView` being generic, so the compiler infers the return type from the target parameter. That still needs a look, and I'll change the holder if it isn't generic. With that in place I can drop the cast and the now-unused import in every one of these files in a single pass, rather than leaving some converted and some not.

The edge case is overloads. If `loadRoundRectImage` or `loadRoundHeadImage` had a variant taking a plain `View`, or more than one that fits, inference could pick a different method or fail to compile. I need to check those signatures. At runtime nothing should change: a mismatched view would still fail with a cast error where the value is used, just as it does now. A successful build, plus covers and avatars still loading in each list, is what confirms this.